On the car selection screen, when the brand list popup is open and the user taps the purpose tab, the popup keeps showing brands instead of purposes. Tapping another filter tab while a list is open should show that tab's own options.

In CarSelectActivity, tapping a different filter tab while the list popup is open only posts message 1 with a 300 ms delay. Nothing refills popList first, so the shared adapter probably keeps the previous tab's rows, and the purpose tab ends up listing brands. The fix goes in each tab-switch branch: clear popList, fill it from that tab's source list (list1, list2 or list3), and call pAdapter.setList before the delayed message. I'm not moving this into the handler, because it doesn't know which tab was tapped. Since popList is shared across tabs, the item click also needs to reset every bean's isSelect to "0" before marking the tapped row. Otherwise marks carried over from another tab's list would remain.

The test should pin this down in MotorHomeTest, after a brand is already chosen. It opens the brand list with tab_layout1, then taps tab_layout3 and idles the looper for 300 ms. It then asserts that the same popup is still showing and that its first adapter item is the "Family" purpose. Finally it taps tab_layout3 again to close the popup, so the existing tab_layout5 checks still start from a closed state.